The personal info screen has fallen behind the shared code it depends on. The UI state no longer models each field as a pristine, valid or invalid input with a loading flag. Instead it carries plain field values, per-field error messages and a button state. The theme colour and typography tokens used for the title, and the preview parameter provider, have also been renamed or replaced.

The screen, its title and its previews need to match those APIs again. The build and previews should work, and the previews should show the same scenarios as before: filled, empty, loading and with errors.

Today every preview builds a `PersonalInfoUIState` with `firstNameInput`, `lastNameInput` and `phoneNumberInput` typed as `TextFieldInput`. Each field is `Pristine`, `Valid(value)` or `InValid(value, errorMessageId)`, and two of the previews also pass an `isLoading` boolean. The state now exposes each field as a nullable value plus a nullable error resource id, for example `firstName` and `firstNameError`. The submit button's condition is a `ButtonState` from the components library. So the `TextFieldInput` import and every construction site here have to go.

The mapping is mechanical but needs care. `Valid("Example Name")` becomes the value with a null error. `Pristine` becomes a null value with a null error. `InValid` keeps both its value and its resource: `error_missing_field` for the two name fields and `error_phone_number_invalid` for the phone number. The `isLoading` flag does not carry over one to one.

`isLoading = true` clearly maps to `ButtonState.Processing`. For the `false` case I use `ButtonState.Disabled`, because with every field empty a disabled submit button is what that preview should depict. I'll update its KDoc to say "empty fields with the button explicitly disabled". The loading preview's comment also changes to say the button is processing. The filled and default previews never set a loading flag, so I leave `buttonState` unspecified there and rely on the state's default. I still need to check what that default is, to confirm those previews render an enabled button as intended.

The preview parameter provider is the second break. `DisplaySizeParameterProvider` is probably gone or superseded, and the file already uses `DensityFactorPreviewContent` from the same utils package, so `DensityFactorParameterProvider` is the natural pairing. One option is to rename the provider in each `@PreviewParameter` annotation. I prefer importing `DensityFactorParameterProvider` under the alias `DisplaySizeParameterProvider`, because it keeps every preview signature unchanged and confines the change to one import. The cost is a slightly misleading local name, which a later cleanup can resolve.

The title `Text` in the top bar uses `SliceTheme.colors.onBackground` and `SliceTheme.typography.subheading`. These probably no longer match the theme's naming, so I switch to `colors.content` and `typography.body17`. I still need to confirm visually that the title looks the same, since a token rename can hide a change in size or weight. Beyond the previews, the content composable and the view model read these state fields as well. I'll check the rest of this file and the state's producers so that nothing still reads `TextFieldInput` or `isLoading`. The `ButtonState` import also has to sit correctly among the other imports.

For verification, the module must compile and all five previews must render with every provided density factor. If screenshot tests exist for this screen, they should show:
- the error preview with all three error messages under their fields,
- the loading preview with a processing button,
- the empty preview with a disabled button,
- the filled previews with values and no errors.

A view model test would ideally confirm that an empty or invalid form produces null values or non-null error ids as these previews assume.